Two history screens, the request history and the invitation history, each carry their own copy of the same loop. The loop looks through the restored child fragments to find the "sent" and "viewed" tabs. I want a single shared way to do this lookup, so the two screens stay consistent and new tabbed screens don't copy the loop again.

Today createFragments in RequestAtyHistoryFragment asks getChildFragmentManager().getFragments() for the restored children and guards against a null list. It then walks the list with instanceof checks, assigning sendFragment or viewedFragment, and only creates a new EyeMySendRequestFragment or EyeMyViewedRequestFragment when nothing was found. InvitationHistoryFragment.initFragments does the same with its own two classes. I'll put one generic helper on BaseFragment that takes a Class<T> and returns the first child matching type.isInstance, cast with type.cast, or null. Both screens then make one call per tab.

A class token is a better fit than a visitor or a map of classes to setters, because each tab is a typed field and the existing null-then-create fallback stays as it is. One subtle difference: the old loop kept the last match of each type, and the helper returns the first. With only one child of each type this shouldn't matter. The null-list guard has to carry over. A test should cover two cases. After recreation the existing child instances are reused, not duplicated. On a fresh start, new fragments are created.